Creating and editing a campaign from its form has no end-to-end check. A campaign made with the form should appear on the campaign list. Its edit form should open with the saved title, and after a new title is saved, the list should show the new title and no longer the old one. The server should then hold the new title. Without such a check, a regression in this flow could go unnoticed.

The business tests already cover the campaign amount rule, where an amount under the minimum is refused. Nothing drives the whole create-then-edit flow through the UI. I want a test that signs in a merchant and gives them a "Charity" gateway. It then opens the campaign screen from the business tab, fills the form (gateway, name, price, description) and continues, and checks the title shows. Next it opens the edit form, asserts edt_name holds "School roof", retypes the name and saves. The list's behaviour around replacing cached rows is being adjusted alongside this, so the list could end up holding stale or duplicated rows. For that reason the test must assert that the new title appears and also that the old one is gone.

The tricky part is that "School roof" is a prefix of "School roof and walls", so a plain contains check would pass wrongly. I check the decor view's texts for "School roof\n" and wait for it to disappear with idleUntil, since the reload is asynchronous. Finally I save a screenshot for review and query GET api/app/v1/campaign to confirm the server holds the new title.